The home screen's pause and resume handling reaches straight into the banner's internal view and auto-advance ticker fields. The banner should keep those details to itself, while home keeps the same behaviour: auto-play stops on pause and restarts on resume.

Today `onPause` clears `banner.autoPlay` and removes `banner.ticker` from `banner.view`. `onResume` sets `autoPlay` back to true, removes the same ticker from the same view, then posts it again. The comment there says the first tick fires after 4,500 ms. Both paths depend on the fields' exact names and on their being visible. I want the fragment to go through the banner's accessors, `getRoot()` for the view and `getAutoAdvanceTask()` for the runnable. The `autoPlay` flag is still set directly, so that part stays as it is.

The main edge case is identity. `removeCallbacks` matches by instance. If `getAutoAdvanceTask()` handed back a new Runnable on each call, pause would not cancel the pending tick, and resume would stack a second ticker. So the accessor must return one stored instance. I still need to check that in the banner class. A test should pin two things down. After pause, the banner does not advance. After pause and resume, exactly one ticker is pending, and it fires after the stated delay.